The cache-file helpers leak file handles when something fails partway through. If writing a cache file throws after the output stream opens, the stream stays open and the file lock is never released. If reading throws, the input stream stays open. Over time this can exhaust descriptors or block later writers. Streams and locks should always be released, whether the operation succeeds or fails.

In the write path the code opens a FileOutputStream, takes a lock with tryLock, writes, and then calls fos.close() as the last statement inside the try. When the write or tryLock throws IOException, control goes to the catch, which logs via InfocLog.logError and sets written to false, but close is never reached. The handle leaks, and so does the lock, because closing the channel is what releases it here. readFileBytes has the same gap. It closes on the early return when size <= 0 and again after the read loop, but a throw from read goes straight to the catch, which rethrows, and the stream stays open.

I'll switch both methods to try-with-resources rather than adding finally blocks. That removes the duplicated manual close calls and covers every exit path, including the early null return. In the write method I'll move the File construction out of the try header so only the stream is the resource. Return values and the logging and rethrow behaviour stay as they are. Any exception from close itself now goes to the same catch, which is fine. A test should check that a failing write or read leaves the file unlocked and that its handle can be reopened.